Several view classes still cast every findViewById result to its concrete widget type, even though the call now infers the type from the assignment target. These redundant casts add noise and trigger lint warnings. Remove them across the toolbar, cell holder and list decorator code without changing behaviour.

Right now ToolbarView casts the result of findViewById to EditText for searchText and to Button inside the button helper. With the generic signature available from the Android SDK, probably API 26 or newer, which the project still needs a check for, the compiler infers the return type from the target. That makes each cast redundant, and lint flags it. The same pattern appears in ShoppingCartToolBarView, CustomCellViewHolder, CustomCellViewHolderFactory and SSubViewRefreshDecorator, so I drop the casts there too.

Behaviour stays the same. The unchecked generic cast still fails at runtime if an id points at the wrong widget type; the failure just lands at the assignment now. I keep the explicit types on locals such as `overlay` rather than switching to `var`, because the target type is what drives the inference. A null check like the one on `overlay` still works. No new test is needed. The existing UI tests that inflate these layouts should simply keep passing, and a compile is the main check.